The task-scheduling code in the splash ad module uses names that say nothing about what the code does. The fixed thread pool, the method that submits a runnable, the pool-dispatch method, the method that queues a task, the task's body method and its listener callbacks all carry page-related names like pendingPage, pageState, onPageAttached and setListener. None of this has anything to do with pages. This misleads anyone reading or calling the scheduler. I want the scheduler, task and listener APIs named for their real behaviour, with all callers updated and runtime behaviour unchanged.

Right now TaskScheduler holds three executors: a two-thread fixed pool, a cached pool and a single-thread executor. The fixed one is called pendingPage. Calling pageState(runnable) just calls postDelayed with zero delay. postDelayed wraps the runnable in an anonymous PriorityTask whose onPageAttached sleeps for the delay and then runs it, sets the priority from the current time in seconds, and passes the task to setListener. setListener always dispatches to onPageAttached(task, 2). That method picks a pool by the integer priority: 1 is single, 2 is cached, 3 is fixed, and any other value is ignored.

Not one of these names describes what the method does. setListener does not set a listener; it queues a task. PriorityTask has the same problem: its listener field is called pendingPage, and its callbacks are setListener before the body and pendingPage after it.

I am renaming only and leaving all logic alone. The fixed pool becomes fixedPool. pageState becomes execute, setListener becomes addTask, and onPageAttached(task, int) becomes runOnPool. The abstract body becomes runTask. The TaskListener callbacks become onTaskStarted and onTaskFinished, and the field becomes listener.

I am deliberately keeping several things as they are. The deprecated new Long(...).intValue() priority stays. The hard-coded pool choice of 2 stays, and so does the silent ignore of unknown values.

Since these are public members, every caller has to change in the same pass:
- ImageLoader.load
- HttpHelper
- TaskExecutor's executor
- BitmapLoadTask's override
- any other TaskListener implementers, which probably need a search

Some nearby classes in the ad channel code, such as BannerAgent and its view helper, have the same kind of misleading names and get the same treatment. Because behaviour does not change, a test should check that a runnable passed to execute still runs on the cached pool. It should also check that postDelayed waits at least its delay, and that a listener attached to a PriorityTask sees onTaskStarted before the body and onTaskFinished after it.